When a voice recording is stopped by `stopRecording()` rather than by the user releasing the mic button, the countdown timer keeps running. Ticks keep counting down and posting messages, and the finger's later release can try to stop or send a recording that has already ended. Stopping the recording by any path should end the countdown and mark the recording as finished. A new press should also start with a clean give-up state.

Today the countdown is a chain of `RecordTimerTask`s, and each tick schedules the next one on `mTimer`. Only the ACTION_UP/ACTION_CANCEL branch of the touch listener cancels `mTimer` and replaces it with a fresh `Timer`. `stopRecording()` never touches the timer or `isSend`. So if something else stops the recording, the chain keeps ticking and `isSend` stays false. The later release then passes `markSent()` and acts as if it were the first to stop.

I plan to fold the cancel-and-recreate into `markSent()`, so every stop path goes through one synchronized place, and to call `markSent()` at the start of `stopRecording()`. The touch release already calls `markSent()`, so its own explicit cancel can go. The remaining race: a tick already running when `markSent()` cancels the old timer would schedule onto the new `mTimer`. To close that, the tick takes the same monitor (`MicTouchController.this`, which is what `synchronized` on the method locks) and schedules only while `!isSend`. Swapping the timer and setting `isSend` under that lock means a tick either sees `isSend` true, or schedules before the cancel and gets cancelled with it.

On ACTION_DOWN I also reset `mGiveUp` to false next to `isSend`, so a cancel gesture from the previous press doesn't carry over. Tests should check three things: a tick after `stopRecording()` schedules nothing, a release after `stopRecording()` returns early, and a second press starts with `mGiveUp` false. I still need to check that the auto-stop path at time zero goes through `stopRecording()`.